In the favourites list click handler, the code copies the selected item's name, image and nextpage into throwaway locals and stores the fragment manager in a one-use variable before opening the detail fragment. This adds clutter for no gain. It should read directly, and navigation should behave exactly as it does now.

When a favourite is tapped, the handler builds a Bundle. It pulls name, image and nextpage from l.get(position) into the locals nm, img and np, and puts them under the keys "name", "image" and "nextpage". It then stores getFragmentManager() in frgmntmngr only to begin one transaction. That transaction replaces R.id.content_kerala_recipes_main, adds it to the back stack under the literal "null" and commits. None of these locals is used again, so I can inline them all. The existing comment about the keys stays where it is.

I am not changing behaviour. The keys, the container id, the back stack name and the order of setArguments before the transaction all stay the same. A quick check that tapping a favourite still opens the detail fragment with the same three arguments, and that back returns to the list, is enough. The same cleanup is under way elsewhere: redundant casts, temporaries and one-use locals are being removed in other classes.